In the task list adapter, the error toasts shown when a request fails pass a bare 0 as the toast duration. It works, but a reader cannot tell what the number means. These calls should state the intended short duration plainly so the code reads clearly and stays consistent.

In BUTaskRceyAdapter, two response callbacks call notifyDataSetChanged() on success. Otherwise they call ToastUtils.TextToast(context, value.getMessage(), 0). The 0 is the duration argument. It probably ends up passed to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. ToastUtils itself still needs a look to confirm it forwards the value untouched. The trouble is only readability: a magic number hides the intent.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. I considered adding a constant in ToastUtils or an overload without the duration. That would touch another file and widen the change for no real gain, and the framework constant is the name readers already know. Since LENGTH_SHORT equals 0, behaviour does not change: same message, same short display. No new test is needed beyond confirming that a failed request still shows its message briefly.